The confirm handler for free crop uses unclear local names: a Snackbar is called `make`, and the crop state is called `boolean_value`. These names say nothing about what the values mean. Rename them to describe their meaning. Behaviour, including the logged text, must stay exactly the same.

When the user confirms, FreeCropConfirmClickListener checks whether cropView.points is empty. If it is, it shows a short white-text Snackbar anchored on loadingLayout and calls showDone(). If it is not, it reads cropView.getCropState() into a local boolean, prints it, passes it to applyCrop, and then calls afterCrop. The local names `make` and `boolean_value` hide what they hold. `make` merely echoes the factory method, so I'll call it `snackbar`. The boolean is the crop state, probably whether the drawn outline is closed, so `closed` reads better, though I should confirm what getCropState returns.

I'll keep the println literal "boolean_value" unchanged so log output does not shift. Renaming the string is a separate decision. The order stays the same, with applyCrop before afterCrop. This is part of a wider tidy-up, along with the redundant findViewById casts elsewhere. A test only needs to confirm that both branches behave as before: Snackbar plus showDone when there are no points, and applyCrop with the crop state followed by afterCrop otherwise.